UserInteractionTask sends its JSON body over an HTTPS connection but never closes the output stream. It also never disconnects the connection, whether the request succeeds or throws. Repeated interaction reports can leak sockets and streams. Each request should release its connection resources on every path.

Right now UserInteractionTask opens httpsUrlConnection, fetches its outputStream into a local, and writes the UTF-8 bytes of parameters into it. It never closes that stream. It then reads responseCode and returns based on HTTP_OK. Any exception is caught and printed, and the method falls through to return false. Nothing calls disconnect(), so the underlying connection stays held on success, on non-200 replies, and after exceptions.

I'll wrap the stream in use, so it closes even if write throws. I'll add a finally block that calls disconnect(), which covers the early return on success as well as the catch path. That matches what DevicePostTask needs too, so both tasks get the same shape. Closing the stream before reading responseCode is fine, because the body is already written. A test should check that disconnect runs after a 200 reply, after a non-200 reply, and after the write throws, and that the return values stay the same.